The compose code types UI modifier chains as `TaskChain`, which is misleading. `addRootItems` takes one as a parameter, and root-row layout holds the result of `Compositions.currentFrom`. These are modifier values, passed to and returned from modifier and layout helpers. The types should say "modifier" consistently across the UI code, so readers and callers can see what they are passing.

Right now `RootsScreens` stores the value from `Compositions.currentFrom(composer, Palette.PRIMARY)` in a `TaskChain` local. `addRootItems` also declares its `taskChain` parameter as `TaskChain`, even though it is the modifier applied to the root list items. Related helpers are being retyped to `Modifier` at the same time: `PresetSectionUtils.addHeader`/`addSection`/`addPresetSection`, `KeypadScreenKt.ItemPicker` and `SummaryRow`, `BundleUtils.DisplayNamedItems`, and the `ThemedChartContent` field. So this file has to follow, or the types stop lining up. I'm changing only the declared types, not the parameter names or the order of arguments. That keeps the signature positions stable for callers, and the `getClass()` null checks behave the same.

In this file the local and the parameter both become `Modifier`. I still need to check that `Compositions.currentFrom` now returns `Modifier`. I also need to check that every caller of `addRootItems` passes a `Modifier`, and that whatever consumes `currentFrom` accepts one. Behaviour should not change. The real test is that the project compiles with no leftover `TaskChain` references in modifier positions, and that the root list still renders the same.